In GoogleNativeAdView, the field that holds the listener passed to setCallback has a name unrelated to its purpose, and the parameter uses yet another name. This makes it unclear what the code does. Rename both so they read as the callback they are, with no change in behaviour.

Right now setCallback takes an I_Ad named ad_callback and stores it in a private field called n_ad. The only other use I touch is where the unified native ad view gets its native ad: if n_ad is non-null, its load() is called, after the ad view is attached and bound. The name n_ad suggests a native ad object rather than a listener, which is confusing next to fields like googlenativeadLoader and receiver. I'm naming both the field and the parameter callback. That means the assignment needs this.callback to tell them apart, which is the usual setter idiom.

It's a pure rename of a private field. Any other reference to n_ad in this class must be updated too, so the class needs a quick search before I finish. The public setCallback signature keeps its name and type, so callers outside the class are unaffected. Behaviour stays the same, including the null check before load(). No new test is needed beyond confirming the class compiles and that load() still fires once an ad is bound.